Age calculation is off by one around birthdays when the birth year and the current year differ in leap-year status. Someone born on 1 March can be shown a year younger on their actual birthday. The age should increase exactly on the calendar birthday in every year.

Today the age helper in PromisePresenter subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. The day-of-year number for any date after February shifts by one between leap and common years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the check decrements on the birthday itself. In the other direction, 29 February of a leap year matches 1 March of a common year, so the birthday counts as reached a day early. The fix is to compare the month first and then DAY_OF_MONTH within the same month. I keep the existing Calendar style, probably so the helper stays uniform with its siblings. The comment is reworded to month and day, and the clamp to zero stays.

The same check is duplicated in many presenters, managers, validators and reporters, and they all need the identical fix. Tests should pin down leap-born 1 March on 1 March of a common year, and 28 February versus 1 March. They should also cover a 29 February birthday in a common year, which now counts as reached only on 1 March.